The status fragment base class refers to its lifecycle superclass and analytics calls through short, unclear names like `a.a_2` and `b_2.a`/`b_2.b`. These probably don't match the public API of the RxLifecycle and Umeng libraries the app depends on. It should use the libraries' real types and methods, so it builds against them and anyone reading it can tell what page tracking it does.

Right now `StatusFragment` extends `com.trello.rxlifecycle.components.a.a_2`. In `onPause` it calls `com.umeng.a.b_2.b` with the class's simple name, and in `onResume` it calls `b_2.a` with that name. Fragments built on this base, such as `MineFragment`, rely on `bindUntilEvent` with a fragment DETACH event. So the superclass should be the support-library `RxFragment`. The pause and resume pair is page-level tracking, so it maps to `MobclickAgent.onPageEnd` and `onPageStart`.

The activity bases use the same short names, and `a` and `b` are overloaded there. With a string they mean page start and end; with `this` they mean session pause and resume. So I have to map each call by its argument type, not by its letter. The fragment passes only strings, so it gets page tracking alone and no `onPause`/`onResume` session calls; the host activity probably handles those. A build against the real dependencies should pin this down, along with checks that page start and end stay paired on resume and pause, and that DETACH binding still compiles.